Across the app, visibility is set on views with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). Anyone reading the code has to remember which number means visible, invisible or gone. Comments have grown up beside the calls only to explain the numbers. This makes the lesson redo panel, download dialog, hint and overlay code hard to review, and a mistyped number would pass unnoticed. I want every one of these calls to say by name which state it sets. The app must behave exactly as it does now.

In the lesson-index handling of this dispatcher, several views get their visibility from integer literals. When the open hint is shown, hintView gets 0. When the redo panel opens, panelMask gets 0. challengeBadge gets 0 in one branch and 8 in the other, next to the challenge-mode image change. optionalMode gets 8 when keyLanguage is 7 or one of 51 and 55. redoHint gets 4, and frameRedoPenal gets 0. A comment in the block already admits the problem by spelling out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The code works, but the reader has to decode each number.

I'll swap each literal for the matching View constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Those constants carry exactly those values, so runtime behaviour does not change at all. The gain is only in reading and reviewing. I could wrap the calls in small show and hide helpers or Kotlin-style extensions, but that would add new API surface and mix with the binding-cast pattern used everywhere here. Using the framework constants is the smallest change that removes the guessing. It also keeps each line recognisable next to the same pattern in the other dispatchers and fragments.

I have to be careful to touch only visibility arguments. The same block is full of other integer literals. There is the 1000 ms timer, the 24 passed to SwitchCallback, the Integer array of language codes, the keyLanguage comparisons with 7, 51 and 55, and setImageResource calls. None of these are visibility values, and changing them would alter behaviour. The 4 in redoHint.setVisibility matters in particular. It must become INVISIBLE, not GONE, because the comment next to it says the hint keeps its space in the layout. Getting that one wrong would shift the redo panel layout.

This file already refers to View, since frameRedoPenal is read into a View variable, so I expect no new import is needed here. I'll still confirm that it compiles. Other Java and Kotlin files get the same treatment. These include DownloadProgressLambda, ModelSentenceFragment4, CallbackDispatcher, ViewClickHandler, ExpandAnimationListener and EpModelSentenceFragment. Some of those need import android.view.View added at the top. The Kotlin file uses the same constant through setVisibility(View.GONE). Further files across the project probably follow the same pattern and should be swept in the same pass, each checked for the import.

The explanatory comments about the numbers become largely redundant once the constants are named. Whether to trim them is a separate question. The priority here is that the calls themselves are correct and self-describing.

Since behaviour is meant to be identical, a test should pin down the resulting view states rather than the code form. When the redo panel opens, panelMask and frameRedoPenal should be VISIBLE and redoHint INVISIBLE. challengeBadge should be VISIBLE in the first branch and GONE in the other. optionalMode should be GONE for the keyLanguage values that trigger it. In the download dialog, at 100 percent tvStatus should be INVISIBLE and btnDone VISIBLE. A simple lint rule or search that flags setVisibility called with an integer literal would keep the pattern from coming back.